Starting an inspection from the Pending list misbehaves in two ways. When the server cannot be reached, the "Could not connect to server,Please try again" toast appears, but the progress dialog stays on screen and blocks the app. When the device is offline, starting an inspection can pass along the mission id of an inspection that was resumed earlier, so work gets attached to the wrong mission. A failed connection should take the dialog down. An offline start should forward no mission id at all. The admin/pilot Pending tests should pin both behaviours.

In PendingAdapter.missionStartApi, the progress dialog is only dismissed in onResponse. The onFailure callback shows the connection toast but leaves the dialog up. On the offline path, only the start time is stored, and the intent carries whatever value the missionId field already holds. HomeFragment has the same two faults. So after any online resume, the field still holds that mission's id, and the next offline start forwards it. The fix in the production code is small: dismiss the dialog in onFailure, and clear missionId on the offline branch. Clearing it there is better than clearing it after each launch, because the offline branch is where "no mission exists yet" is actually true. My job in this test file is to make both behaviours observable.

For the failed connection, I need a real network failure, not a mocked response. The shared base test gains backendUnreachable. It points the app's Retrofit client at a closed local port and posts callbacks on the main looper. In engineerStartsAndResumesFromPending, after the instruction dialog check, I call it, tap txtStart on the third pending row, and wait for the toast. Then I assert the latest dialog is no longer showing. The method now throws Exception because of the reflection inside that helper, and it needs assertFalse imported.

The offline case needs more setup. The existing assertions compare the forwarded missionId against the backend's first mission log for insp-201, so I keep that value. To prove the offline start does not reuse it, the field has to hold a real id first. I pause and resume the home controller, then wait until the stored pending list shows insp-201 with mission logs. I tap start again and check that the same missionId is forwarded, which is the resume path. Then I end that mission properly. I build a PilotActivity from the earlier intent, tap txt_pilot_end, and wait for it to launch its next screen. After another resume, the Pending list should hold two entries.

That changes the later offline assertion. With 201 ended, the offline Pending list has two rows instead of three. The second row is still insp-104, and tapping it must start PilotActivity with no missionId extra. The existing checks on the stored start time for insp-104 stay as they are.

Some edge cases need care. The waits poll SessionManager's pending preference rather than the RecyclerView, so the rows I click come from refreshed data. The comment should make clear that null is expected because no mission exists offline, and not because 201's id was never set. HomeJobsTest gets the matching checks on the fragment side. Whether repeated resumes stack network receivers is covered separately in OfflineSyncTest.